The Mys car-lot screen no longer builds against the shared activity base class and the car-lot view contract. Its lifecycle hooks, its view callbacks and the list item type it uses still carry the old names. The other Mys screens have the same drift. I want this screen to match the current base class and contract again, so the module compiles and the message still loads on open.

MysCarLotActivity still overrides initView(Bundle) to read the "title" and "msgId" extras and initData() to call loadMessage(msgId) on the CarLotPresenter. It implements showCount(int) and showRecommends(List<Bbbbbbb>) from MysContract.CarLotView, and the item bean is still imported as Bbbbbbb. The contract and BaseActivity now use other names, so these @Override methods no longer match anything and the build fails. The item bean is now CarLotItem, the hook that takes the Bundle is initData(Bundle), and the no-argument hook is initView(). The callbacks are showError(int) and showUserMessage(List<CarLotItem>).

I match the new names. I don't keep the old names as extra methods, because @Override only compiles against methods that exist in the base class or contract. The extras-reading code goes into initData(Bundle) and the loadMessage call goes into initView(). The Javadoc then needs to say that msgId comes from initData. That call order is an assumption I still need to confirm in BaseActivity: initData(Bundle) must run before initView(), or loadMessage gets a stale msgId. When the extras are missing, msgId is still null and is passed to loadMessage, which is unchanged. The old showCount parameter was readNum, so it is unclear whether it maps cleanly onto showError(int). Both methods are empty, so nothing changes in behavior. The other Mys activities and MsgListFragment need the same renames. A test should check that opening the screen with a msgId extra passes that id to loadMessage.